On the RTSC settings page, a null-pointer failure can occur when validation runs and no particular XDCtools version is selected, i.e. the PREFERENCES entry is chosen. Building the error or warning message then breaks instead of telling the user what is missing. The page should handle "none selected" gracefully. In that case it should treat the setting like XDCtools 3.30 or later for the blank-target error text and for the platform-supplier warning.

In getErrorMessage, when the target field is blank, the code calls getSelectedXDCVersion().isOlderThan(Version.parse("3.30")) to pick between the old and the 3.30 no-target message. getWarningMessage makes the same call to skip the platform-supplier check for pre-3.30 tools. Both assume the method always returns a version. When the PREFERENCES entry is selected, no specific version is chosen, and getSelectedXDCVersion probably returns null there. Dereferencing it then throws while the page is computing messages.

The smallest fix is to guard each call with a null check so that null falls through to the 3.30-or-later branch. That means the __3_30 error text, and the warning check goes on to look for a platform supplier. I could instead resolve PREFERENCES to whatever version the preferences point at. That would add coupling and another lookup that could itself come up empty. Treating "none" as current is a reasonable default, and I'll record it in both Javadoc comments. Calling getSelectedXDCVersion twice in one condition is acceptable if it is cheap, though it's worth a quick check that it has no side effects. Other callers of getSelectedXDCVersion may need the same guard and should be reviewed. A test should select PREFERENCES with a blank target and confirm the __3_30 error text with no exception. With the target filled in, the warning path should reach the supplier check. With a pre-3.30 version selected, the old message should still appear and no warning should be given.